No test covers booking a viewing from a second-hand rental's detail page. When a logged-in user opens an agency's rental and taps the "预约看房" button in its description, a viewing should be recorded for that user and listing. That behaviour should be pinned down so it cannot silently break.

SecondRentTest already drives screens through Screens.open, Screens.logIn and Ui.until against a fake server, and its neighbouring tests check page-level behaviour such as the community team page. Nothing yet exercises the path where an agency's rental shows a "预约看房" button inside house_remark_view. Tapping it should post a viewing. I want a test that sets the city to nanjing, logs in as uid 1002 with phone 13800000001, and opens SecondRentDetailActivity with id 5002 and infoType 1. It then waits for the button, clicks it, and waits until the server's second_viewings collection holds that telno, uid, id and tbl "rent".

The button only appears once the detail has loaded, so I wait for it with Ui.until before clicking. I don't look it up right away. The assertion matches a serialized fragment with the fields in a fixed order. That is brittle if the server's field order changes, but it states the exact payload compactly. This is test-only work, assuming fixture 5002 is an agency listing.